On the sync settings screen, a choice made before the screen goes to the background is lost. If I untick contact sync, switch away, come back and tap Done, contacts sync is still turned on. Choices made on the screen should survive backgrounding and take effect when Done is tapped.

In onPause, when mIsDone is false, the code overwrites mSyncContacts and mSyncCalendar with true and resets mReminderTime to the default, then calls setSyncParameter. This runs on every pause, so the fields themselves end up holding the defaults. When the user resumes and taps Done, the final pause finds mIsDone set but writes the already-reset fields. The user's earlier choice is gone, even though the checkbox may still look unticked.

The defaults should reach setSyncParameter only, not the screen's state. So I copy the three fields into locals before the reset and put them back after setSyncParameter returns. That keeps the current behaviour of writing defaults whenever the screen is backgrounded without Done, and it avoids touching setSyncParameter's signature. The restore runs before the mAutoFinish check. The test unticks contacts, cycles pause, stop, restart, start and resume, selects Done, and then checks that automatic contacts sync is off.